In HomeAct's server configuration dialog, filling in only the port or only the IP does nothing once the root URL no longer holds the built-in host and port. Those values are baked into the replace calls. Filling in just one field should swap only that part of whatever server URL is set now, so users can change host and port separately.

Today, when only the port field is filled, the dialog runs Constants.Net.WEB_ROOT.replace("8080", port). When only the IP field is filled, it replaces the fixed string "192.168.10.123". Both only work while WEB_ROOT still holds those exact values. Suppose a user has already set both fields once, say to localhost and 1. A later port-only or IP-only edit then finds nothing to replace, so the URL stays the same. A bare "8080" could also match in other places, such as the path.

I'll parse the current WEB_ROOT with Uri and use getHost() and getPort() to find what to swap. For the port, I'll replace ":" plus the old port with ":" plus the new one, so the colon keeps the match tied to the authority. One edge case: if WEB_ROOT has no explicit port, getPort() returns -1 and the port-only path won't match. That probably needs a look. A test should apply a full setting, then port-only, then IP-only, and check that the other half stays. It should also check that the derived URLs follow the new root and that leaving both fields empty changes nothing.